Two bugs in the message screens. When the message detail screen is already open and another message is opened into it, the screen reloads the first message again instead of the new one. In the message category settings, a switch that the server accepts flips back to its old position as soon as its row is redrawn, for example on scroll or refresh. The user sees a setting they changed seem to undo itself, and cannot trust either screen. The detail screen should load the message that was just asked for, and an accepted switch change should keep its new position.

MsgDetailActivity handles onNewIntent by calling super and then initView(), but it never calls setIntent. So when initView reads the message id from getIntent(), it still gets the intent that first started the activity, and it fetches the old message again. The plain fix is to call setIntent(intent) before initView(). Re-reading the extra from the intent argument inside onNewIntent alone would also work, but initView probably reads getIntent() in several places, so replacing the stored intent keeps every read consistent.

In MsgSettingActivity, the switch listener calls Api.msgSortEnable. onSuccess is empty. The failure path reverts the switch, which is why the refusal test passes. But on success, item.curstate is never updated, so the model still holds the old state. Any rebind from notifyDataSetChanged or recycling redraws the switch from that stale curstate. I'll set item.curstate to MsgSortItem.STATE_OPEN or STATE_CLOSE from switchView.isChecked() in onSuccess. I'm choosing this over updating the model right away on click, because a refusal would then have to undo the model as well as the view. I still need to check that the failure path doesn't also touch curstate in a way that clashes.

For the tests, I'll extend the detail test. After showing m1, it calls MsgDetailActivity.show with m2, delivers the new intent through host.newIntent, and checks that the getMessageById body now carries messageId=m2. The settings setup moves into a helper that takes the modifyCurstate reply, so both switch tests can share it. The new test replies with code 49000, clicks the switch, and settles. Then it calls notifyDataSetChanged on the recycler, settles again, and asserts that the freshly bound switch is unchecked. That pins down that the model, not just the view, holds the accepted state.